The password-change callback no longer matches the initial CAS password confirm fragment. That fragment has renamed its marker constant and now uses a different view binding whose input field has another name. When the clear action fires, the callback should still empty the confirm screen's text field, and the callback should build against the fragment as it stands now.

Both branches of the callback first read a marker from ChangeInitialCasPasswordConfirmFragment, today STATIC_MARKER, and then null-check the fragment. The default branch takes the fragment's binding as a ConfirmPasswordBinding, asserts it is non-null and clears passwordInput. The fragment probably now exposes the marker as STABLE and holds a BirthdayBinding whose text field is inputField. So the old names no longer resolve. I could keep an alias constant or an adapter around the old binding type, but that only hides the mismatch. Following the fragment's own names keeps the callback honest about the layout it actually touches.

The behaviour should stay the same. Case 0 keeps its credential handling and the comment about the OnboardingActivity cast. The clear branch still throws if binding is null, because the checkNotNull call stays. I still need to search for other references to STATIC_MARKER, ConfirmPasswordBinding or passwordInput that the fragment change may have broken. A test should fire the default branch with a bound fragment and check that the input field's text ends up empty and Unit comes back.